Each time a PKISecurityInfo stub is serialized or deserialized, it starts a fresh ORB to turn the reference into a string and back. Serializing many references wastes resources and piles up ORB instances. One shared ORB should cover stub stream handling instead.

In the stub class, readObject reads a UTF string and calls ORB.init((String[]) null, null). It converts the string with string_to_object and takes over that object's delegate. writeObject also calls ORB.init to run object_to_string on this before writing the UTF. Every call creates a full ORB that nothing ever shuts down. Under heavy serialization the instances pile up, and the work is repeated each time. I'd rather keep one ORB per class and reuse it. A lazily created static, returned from a synchronized accessor, covers this. The synchronization stops two threads from each creating one during the first concurrent stream operation.

I'm keeping ORB.init with null arguments so the ORB is configured the same way as before. I'm also leaving the rest of each method and its existing exception handling alone. A test should serialize and then deserialize a stub and check that it round-trips to a usable reference. It should repeat the round trip a few times to show the same ORB is reused.